The provider-card lambda in the search results package types its view-all-slots live data with an unclear name, m0_2, instead of the real LiveData class. Readers cannot tell what the field holds or which methods it has. It should use the proper, readable type, consistent with the rest of the codebase.

ProviderCardInfoLambda keeps a viewAllSlotsLiveData field and takes it as a constructor parameter, both typed as m0_2<Any?> and imported from androidx.lifecycle. The name gives no hint of what the object is. From how sibling classes use it, for example calling k on it or treating it as an observable value holder, it is probably MutableLiveData. I am renaming it to MutableLiveData across the project, and this file needs its import, field type and constructor parameter changed together so it still compiles against callers. I am not adding a typealias. That would keep the unclear name alive, and the goal is for readers to see the real type. The generic argument stays Any? so nothing that stores values of any type breaks.

The kind dispatch in invoke() and the handler and location wiring stay as they are. Call sites that build this lambda pass the same object, so runtime behaviour does not change. I still need to check every constructor call site once the rename lands. A test only needs to confirm that the code compiles and that invoke() posts to viewAllSlotsLiveData as before.